The fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This adds noise and triggers redundant-cast warnings. The view lookups in ForgotPassword's `onCreateView`, and the matching ones in the other screens, should read cleanly without explicit casts. Behavior must not change.

In ForgotPassword's `onCreateView`, each field (`_tvType`, `_btnSubmit`, `_etName`, `_ivImage`, `_tvforgot`) is assigned through an explicit cast on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I'm relying on the project compiling against an API level where that signature exists, which the other fragments depend on as well. The `_btnSubmit` cast is to `TextView`, so its declared field type is probably `TextView` too. After dropping the cast, inference uses whatever the field is declared as. Type safety stays the same, because a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to VerificationScreen, RegisterScreen, RegisterScreenFragment and MainScreen. I'll strip only the casts and leave setText, Glide, typeface and layout manager calls as they are. No test should need changing. It's enough to confirm that the build compiles and that each screen still inflates and binds its views.